The end-of-level sign-in dialog's Connect button still reaches the sign-in service through an old path, game.platform.gameServices. The other listeners and windows now go through the app's platform bridge. Connect should use that same bridge so it behaves consistently and keeps compiling.

ConnectListener.tap checks endWindow.game.game.platform.gameServices for null. If that service is present, it plays the click sound. When isSignedIn() is false, it calls signIn(null) and hides signInDialog; when already signed in, the dialog stays open. The surrounding code has moved platform access onto app.platformBridge. NoThanksListener, HelpListener and EndWindow's game3HasServices already use game.game.app.platformBridge, and the PlatformBridge interface exposes isSignedIn() and signIn(Updatable). The old gameServices path probably no longer matches the rest of the code.

I'll swap the three references to endWindow.game.game.app.platformBridge and keep the logic exactly as it is: the null guard, the sound, sign-in only when not signed in, the null callback, and hiding the dialog. Adding a callback the way ConfirmExitListener does would change behaviour, so I'm leaving that out. A test should pin down three cases. With a null bridge, a tap does nothing. With a signed-out bridge, a tap calls signIn once and hides the dialog. With a signed-in bridge, a tap leaves the dialog visible.